The part of the custom-service screen that builds its entry list from the server's "data" JSON is hard to read. The parsed list sits in an all-caps local called `LIST`, which looks like a constant. Each "sort" value is read with a `.toString()` call, though the map already holds strings. Nearby SDK classes have the same problem, with names like `values2`, `padelay`, `makeuContext` and `tv`. I want these names to say what they hold and the needless conversions gone. The screen's output and behaviour should stay the same, so the code is easier to maintain.

Right now `CustomServiceActivity` parses `cuslistJSON`, passes its "data" string to `StringUtil.stringToMap` and stores the result as `List<Map<String, String>> LIST`. It then runs two nested passes over it. The first pass matches entries whose "sort" equals `i`. The second matches entries whose "sort" equals `i + LIST.size()` and adds those to `listtop`. Each matched entry's "logo", "content" and "url" go into a map under "pic", "title" and "info". In the first pass, a url of "2" also calls `CustomServiceMainActivity.setContactusFlag(true)`. The logic works, but `LIST` reads like a static constant rather than a local. `LIST.get(j).get("sort").toString()` calls `toString()` on a value that is already a `String`.

I'm renaming the local to `newsList` and dropping the `.toString()`, so the call becomes `Integer.parseInt(newsList.get(j).get("sort"))`. I considered pulling `newsList.get(j)` into its own local, or merging the two passes. Either would restructure the loop, and I want this to be a naming-only cleanup that is easy to review. The log text, including the "LIST:" and "LIST-i:" labels, stays as it is, because someone may be filtering logcat output on those strings.

There is one edge case. If an entry has no "sort" key, the old code threw a `NullPointerException` from `toString()`. The new code passes null to `parseInt`, which throws `NumberFormatException`. Both are unchecked and both escape the loop. Whether the surrounding `catch` handles either one still needs a look, so I'll note that rather than claim the behaviour is identical for malformed data. For well-formed data the result is the same.

The same cleanup goes into the sibling classes:
- `PayMakeUpUtil`: `values2` and `values3` become `values`, and `queryd` and `intd` become `timeNum` and `timeNumLeft`.
- `Kochava.CustomEvents`: the `moresugar` parameter becomes `value`. This does not change the method's signature for callers.
- `Facebook`: the share local no longer reuses the type name `ShareLinkContent`.
- `ShowFAQActivity`: the `tv` WebView field is renamed.
- `NoticeBindActivity`: the two layout params get names tied to their buttons.
- `LocalPush`: `makeuContext` becomes `onlineContext`.

A test should feed a "data" payload with sort values from 0 to 2n−1. It should check that `listtop` receives the upper half in sort order, with the right pic, title and info. It should also check that an entry with url "2" in the first pass still sets the contact-us flag.